The composable lambda class that dispatches on kind is hard to read and maintain. It uses short, unclear names for its function interfaces, its unit value, its composer type and nearly every composer call. Examples are pv, mv, ki, ne0.a, GA.t, y(), M(), W(), f0(), q(true), H(), P and O. The sibling composable classes are moving to the standard Kotlin function types and descriptive composer method names. This class should follow them, so the skip logic and node-building sequences can be understood and safely edited. Its behaviour must not change.

The class holds three captured values, first, second and third, and picks its behaviour from kind in d(). Most branches follow the same pattern. They cast the first argument to the composer type ki. When the low two bits of the second argument equal 2 and composer.y() is true, they skip the body with composer.M(); otherwise they emit content. Cases 2, 3 and the default also build a layout node by hand. They read composer.P and composer.n(), call composer.W(), then choose composer.m(factory) or composer.f0() depending on composer.O. They set the policy, local map and modifier through ComposeUpdater.w, write the hash when needed, invoke the child content and close with composer.q(true). Case 4 hands a launch task to PairingUtils.createLazyStateFlow. None of these names say what they do, so the existing comments have to explain them.

The cause is only naming. The class extends AbstractFunction and implements pv, and its entry point is d(Object, Object). Related classes such as SubtitleScreenContent, ScreenComposables and LoginUtils are being moved to Function2/Function1, Unit.INSTANCE, Intrinsics and readable composer methods: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, end, rememberedValue, currentCompositionLocalMap, compoundKeyHash and inserting. If this class keeps the old names, the codebase stays split across two vocabularies for the same calls. I will make it extend Lambda and implement Function2, rename d to invoke, and replace each opaque call with its descriptive equivalent. Every argument and control flow stays the same. GA.t becomes Intrinsics.areEqual. ComposeUpdater.w becomes set. Invocations of ComposableReference become invoke, and case 4 calls Coroutines.launch with the same five arguments.

I considered keeping the old names and adding more comments, but the other classes have already moved on. The comments in this file exist mostly to explain the opaque calls, so renaming solves the problem at its source. I also avoid restructuring the three nearly identical node-building sequences into a shared helper. Doing that here would mix a behavioural refactor into a pure rename and make review harder. The W()/q(true) pairing, now startReusableNode()/end(true), has to stay exactly as it is.

There are a few edge cases. The kind-1 constructor now casts contentLambda to Lambda instead of AbstractFunction. That keeps the rule that a wrong class fails at construction, but only if the function types passed in really are Lambda subclasses; callers probably need a look. Case 1 casts third back to Lambda and then to Function1 when building HostContentLambda, which must line up with that constructor. The default branch still covers negative kinds and kinds above 6. Case 3 still decides start and end padding by whether obj5 and obj4 are null, now typed as Function2. The skip test stays as it is, with != 2 combined with getSkipping() negated.

Other changes follow. Every caller that invokes this object through d() or types it as pv must switch to invoke and Function2. The same goes for anything that passes mv-typed lambdas into the constructor. Several comments still use the old call names, such as composer.M(), composer.y(), composer.W(), composer.q(true) and composer.O. The constructor comment still says AbstractFunction. These comments need a pass so they match the new names.

A test should pin down that nothing changes. For each kind that takes a composer, flags whose low bits are 2 with skipping true should call only skipToGroupEnd, and other flags should emit content. The node-building branches should still call createNode when inserting and useNode otherwise, and should write the hash only when inserting or the remembered value differs. Case 4 should still launch exactly one task. The kind-1 constructor should still throw ClassCastException at construction for a non-Lambda argument.